The DI factories still describe and build repositories around PedidoCache, but the shared dependency is now AppPreferences. On top of that, SaveVolumenUseCaseFactory calls a module method by its old provider name. The generated providers should line up with the renamed preference type and the module's current method names so the graph compiles and reads correctly.

SaveVolumenUseCaseFactory's class comment says GroupProductVolumenRepository is built from PedidoCache and AxPicService. Its proxyProvideSaveVolumenUseCase calls instance.provideSaveVolumenUseCase(volumenRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in app.di are moving their injected cache type from PedidoCache to AppPreferences. ReportRepositoryFactory now also calls provideStockRepository on the module. So AppModule's method names are being changed, and this factory has to call createSaveVolumenUseCase, or it stops compiling.

The fix is small. I update the comment to name AppPreferences and point the proxy at createSaveVolumenUseCase. The checkNotNullFromProvides wrapper and the volumenRepository parameter stay as they are. I don't add a compatibility alias on the module, because that would leave two names for one binding. I still need to confirm that AppModule really declares createSaveVolumenUseCase with a GroupProductVolumenRepository parameter. I also need to check that GroupProductVolumenRepositoryFactory itself now takes Provider<AppPreferences>. A test should build the use case through the factory and confirm it gets a non-null instance from the module.